The module view model's contract is changing: the values it reports, such as theme, header, description, items, load state, view-all link, journey origin, whether it has a header or more pages, and whether sorting is enabled, are moving from property access to explicit calls. Refreshing status goes the other way and becomes a plain property. The module recycler cell binder still reads these values the old way, so it no longer matches the contract. It needs to use the new access form while binding exactly as before, so module cells look and behave the same.

The binder for module recycler cells reads a lot of state from `moduleViewModel` while binding. It sets the description text, falling back to `R.string.no_content` when the description is null. It stores `theme` and, only when that theme is non-null, enables or disables `retryView` from the header's layout rule and switches on the load state to show loading, failure or content. It also installs an accessibility delegate when the module has no header, shows or hides the view-all link, builds the adapter on a successful load and passes module clicks on with the journey origin. All of these reads use property syntax today.

The model is moving most of these values to explicit getter-style functions: `getTheme()`, `getHeader()`, `getDescription()`, `getItems()`, `getLoadState()`, `getViewAllLink()`, `getJourneyOrigin()`, `hasHeader()`, `hasMorePages()` and `isSortEnabled()`. Refreshing status goes the other way, from `isRefreshing()` to a property `isRefreshing`. Because these are probably declared as Kotlin functions, the compiler will not let callers keep using property syntax. So every reader has to switch to call syntax. A shim that brings back the old properties on the model would just keep two ways of reading the same value alive, so I will change the call sites instead. Values that stay as properties, such as `title`, `id`, `moduleThemeStore`, `boundJourneyCurrentState` and `layoutResId`, stay exactly as they are.

The fix in this binder is mechanical, but the logic around each call has to survive exactly. The retry view check must stay `appliesTo(isTablet) != false`, so a missing header or layout rule still leaves it enabled and only an explicit false disables it. That expression appears both in the main bind and in `onModuleLoadSuccess`, and both need the same update. The null-description fallback must still apply. The `when` over the load state must still cover LOADING, FAILED and LOADED. The lambda handed to the adapter must call `hasMorePages()` inside the lambda body, so it is read lazily on each invocation and not captured once at bind time.

One subtle spot is `bindViewAllLink`. It reads the link once to compute visibility and again inside `?.let`. With functions that is now two calls. That is harmless as long as the implementation returns the same value within one bind, and the `?.let` still guards against null. I could hoist it into a local, but I will keep the same shape so the behaviour stays identical. The header is also read more than once per bind, and the same reasoning applies.

Other readers have to move in step: `ModuleListAdapter` when it builds rows and picks the view type, `MenuItemCellViewBinder` for the header, `ContainerPageCommonView` for items and the theme style check, and `ModuleListViewModelImpl` for items and the refreshing property. Test fakes and mocks of the module view model probably need updating too, since stubbing a property differs from stubbing a function. Any other implementers of the interface still need a look.

Tests should show that binding is unchanged. A null theme skips the themed block. A null description shows the no-content string. A header whose layout rule returns false disables the retry view, while a missing header or rule leaves it enabled. Each load state triggers the right view. The view-all link is visible only when a link exists, and its click resolves the journey with the model's journey origin. The has-more-pages callback reflects the model's current answer at the time it is invoked.